The messages screen breaks when its view is torn down and rebuilt, for example after leaving the tab and returning. Its pager pages live in the wrong fragment manager and outlast the screen's view. The first page is reused as a stale instance, so the warnings page can fail to show or stop receiving updates. Pages should belong to the messages screen and be recreated with its view.

Right now the ViewPager2 adapter in MessageFragment is built on requireFragmentManager() and the fragment's own lifecycle. That puts the pages in the parent manager and ties them to the fragment, not its view. createFragment for position 0 also returns one warningFragment1 instance created up front. When the view is recreated, the adapter asks for page 0 again and gets that same object back. It may already be attached or destroyed, which FragmentStateAdapter does not expect. The page change callback registered on the pager is also never unregistered, so it outlives the view.

I'll switch the adapter to childFragmentManager and viewLifecycleOwner.lifecycle, which is the standard pairing for a pager hosted inside a fragment. I won't keep the reused single instance. createFragment will build a fresh WarningFragment1 each time and store it in warningFragment1, so updata() still reaches the page that is on screen. The comment on the field needs updating to match. A new onDestroyView will unregister changeCallback before calling super, while the view is still there. The tests find pages through messageFragment's childFragmentManager, guarded by isAdded, and wait for the warning list to load. They need to confirm that the first page still fills with data.